Expanding a number from scientific notation to plain decimal goes wrong when the number is negative. The minus sign is handled as if it were a digit, so the decimal separator or padding zeros can end up in the wrong place. Negative values must format as correctly as positive ones.

Right now the mantissa, everything before the 'E', goes into `part` with its leading '-' still attached. The code then strips the '.', records its index and works out `finalDecimalPlaceIndex` from the exponent. That index counts the sign as a character. Later, when zeros are padded onto the right end because `finalDecimalPlaceIndex` reaches or runs past `part.length()`, the sign is still counted. The surrounding branches probably misplace the separator, or put padding zeros before the '-', for the same reason.

I'd rather not add sign offsets to each index calculation. Instead I'll take the '-' off the front of `part` right after extracting it, keep it in a separate `sign` string, and prefix it only in the final return. All the digit arithmetic then runs on digits alone. Positive input gets an empty `sign` and behaves exactly as before. Tests should cover negative values with a positive exponent, a negative exponent, and an exponent large enough to need trailing zero padding, and confirm that positive results don't change.